Several screens that show pull-to-refresh lists keep their row data in a static field called `listView`. The name reads as if it held a ListView widget, yet it is really the `ArrayList` of row maps that backs a `SimpleAdapter`. One fragment has a related case, a grid's data list named `GridView`, the same as the widget class. These names make the list-clearing and loading code hard to follow and easy to misread. Rename these data lists so each name says it holds row items. Behaviour must stay exactly the same.

In this activity the static `listView` is an `ArrayList<HashMap<String, Object>>`. `initData` builds it, then hands it to the `SimpleAdapter` together with the keys "img", "title", "cishu" and "pingluncishu". The header-pull branch of the refresh handler empties it with `listView.removeAll(listView)` and then calls `notifyDataSetChanged` and `loadList(0)`. `loadList` clears it again when `page_offset` is 0 and appends one map per JSON entry. The name sits right beside `mPullToRefreshListView`, so a reader can easily take it for the widget. The field comment already explains that the adapter is bound to this exact object and must be cleared in place, and a widget-like name works against that warning.

I'm renaming the field to `listItems` and updating every reference: the declaration, the construction in `initData`, the adapter constructor argument, both `removeAll` calls and the `add` in `loadList`. I keep the `removeAll(self)` idiom rather than switching to `clear()`. The goal here is a pure rename, and changing how the list is emptied is a separate decision. I also leave the field static and reassigned in `initData`, as it is now. The same misleading name appears in `VideoLivePageFragment`, `GuanzhuActivity`, `FensiActivity` and `GeRenFragmentSecond`. In `GeRenFragmentSecond` the grid list `GridView` becomes `gridItems`, which also stops it from shadowing the `GridView` type. All of these change together so the naming stays consistent, and the comment in `FensiActivity` that mentions the old name needs updating as well.

No behaviour should change. A useful check is that the project still compiles and that nothing refers to the old field name any more. On each screen, a header pull should still clear and reload the first page, a footer pull should still append, and each rename should keep the data list itself, not a copy, bound to its adapter.